The agreement screen shown before one-key login refers to its window background, layout, views and strings through unclear names (z94.g.e1, z94.k.C, z94.h.A1, z94.l.U and similar). It hides the title bar with an unexplained D0(1) call and marks parameters with an unclear @we3 annotation. That makes the screen hard to read, and it probably does not build against the module's own resources. It should use the module's named drawable, layout, ids and strings, plus standard AndroidX pieces. It must behave exactly as before, and a test should guard that behaviour.

Today onCreate sets the window background from z94.g.e1, calls D0(1), and inflates z94.k.C. It then looks up the close image, the content text, and the agree and disagree buttons through z94.h ids. The two agreement names come from z94.l.U and z94.l.T. From those names it builds the sentence "我已阅读并同意…和…" and places a clickable span over each name. Each span starts CustomWebViewActivity with a "name" extra, stripped of its book-title marks, and a "url" extra taken from ProtocolUrls. A null URL is passed on as a null "url" extra. The ClickableSpan overrides carry a @we3 annotation on their parameters. None of these names says what it points at, so I cannot check the screen against its layout.

The fix is to point every reference at the module's real resources. The background becomes R.drawable.agreement_window_bg and the layout R.layout.activity_agreement. The views are R.id.agreement_close, agreement_content, agreement_agree and agreement_disagree. The strings are R.string.privacy_service_name and privacy_policy_name. I still need to confirm in the resource files that each one exists and matches the old role. Which drawable is the background, which string is the service name and which is the policy, which button is agree: these are exactly the mappings a swap could get wrong.

D0(1) passes 1, which is the value of Window.FEATURE_NO_TITLE, and it sits where a title-hiding request belongs. On an AppCompatActivity the clear way to say that is supportRequestWindowFeature(Window.FEATURE_NO_TITLE). I keep it before setContentView, as the call order requires. The parameter annotation becomes androidx.annotation.NonNull, which is what those overrides normally carry. I could leave the odd helpers and add comments instead, but named resources and framework calls explain themselves. They also let the build check the references. AuthHelper moves to AndroidX NonNull and renamed helper types as part of the same cleanup. Any other callers of the old names still need a look.

Everything else stays as it is. The sentence text, the span colour #FF5A7CFF with no underline, the book-title stripping, the transparent android.R.id.content background, the ProtocolUrls lookups and the three click handlers are untouched. One edge case is worth keeping in mind. getString is called twice per name, once for the sentence and once for the span, so the span lookup only lines up if both calls use the same resource.

A Robolectric test should pin the behaviour. It sets both URLs on ProtocolUrls and builds the activity. It checks that the content text has exactly two clickable spans, in order. Clicking each one should start CustomWebViewActivity with the matching name, without 《》, and the matching URL. Tapping agree should give RESULT_OK. On fresh instances, tapping disagree and tapping close should each finish the activity with RESULT_CANCELED. That covers the resource mapping and the unchanged behaviour in one place.